When a server rejects the stored username and password, the embedded web views for the contract page, the contract PDF and the contract form keep re-sending the same credentials to every new auth challenge. They should stop retrying with credentials that have already failed.

Right now each onReceivedHttpAuthRequest override calls handler.proceed with the configured credentials on every challenge. This is the regular credentials and the PDF credentials in ContractWebHelper, and the config credentials in ContractFormBuilder. If those credentials are wrong, the server challenges again, and we answer again with the same values, so the request probably loops without end. HttpAuthHandler already reports through useHttpAuthUsernamePassword whether the credentials are still fit to send. It is probably false after an attempt has failed. So I will call proceed only when that check allows it.

When the check does not allow it, control falls through to the super call that already follows. I expect the framework default to cancel the request there, but I still need to check that. All three overrides need the same guard. A test should pin down that the first challenge proceeds with the right credentials. It should also pin down that after a rejection, proceed is not called again.